The string helper class in the geckox `d` package is named `j_2`, and its methods are `e` and `n`. These names say nothing about what the code does, so the call sites in LoggingExceptionHandler are hard to read. Give them descriptive names without changing behavior.

LoggingExceptionHandler sizes its StringBuilders with `j_2.e`. It is used once for the logger name, as the identifier's length plus the bus name's length plus one, and once for the message capacity, seeded with the method name's length plus 80. The helper returns `String.valueOf(s).length() + n`, so a null string counts as "null" and never throws. Nobody reading the handler can tell that from the name `e`. I am renaming the class to StringHelper and `e` to lengthPlus, which matches its doc comment. I am renaming `n` to appendMessage in the same pass. I prefer renaming to inlining the arithmetic, because inlining would duplicate the null handling at each call site.

The method bodies stay the same, so the computed capacities and the logger names do not change. Any other callers of `j_2`, especially of `n`, still need a look so nothing is left pointing at the old names. A test should check that lengthPlus(null, 3) equals 7, and that the logger name is still the bus class name, a dot, and the identifier.